When I swipe from one news article to another while its audio is playing, the audio keeps going, and the play icon no longer matches what is actually happening. Leaving the screen has the same icon problem. Swiping to another article should stop the previous article's audio, and the icon should always show the real playback state.

Right now onStop calls releasePlayer, so audio ends when the activity is hidden, and the next tap builds a fresh player. It doesn't refresh the player icon, though, so when the user comes back the button can still show a "playing" state with no player behind it. The page change listener only refills the header via fillNewsHeader(currentNews) and expands the app bar. It never touches the player, so one article's audio keeps running under another article's header.

The fix is to reuse the pattern onStop already follows: in onPageSelected, call releasePlayer and then changePlayerIcon, and add changePlayerIcon to onStop as well. The other option would be to keep the player alive and swap its source on a page change. I'm not doing that, because the next tap already creates a new player, and that path is simpler. I still need to check that changePlayerIcon reads state after the release, so it shows "play", and that releasePlayer copes with a player that is already null. A test should cover this: play, swipe, then assert that the player is released and the icon reads "play". It should also cover the same check after onStop.